The settings screen's tests cover only the back button, not the screen's main behaviour. Nothing checks that the message-push switch starts on, shows the right toast when toggled, and keeps its state when the screen is opened again. Nothing checks that the feedback and about rows open their screens. A regression in any of these would go unnoticed, so tests should cover them.

Today the test class has a helper, closes, that clicks R.id.back and asserts the activity is finishing. Judging by its use, there is probably also an open helper that clicks a row and returns the started activity. No test touches the R.id.isMessagePush switch or the feedback and about_me rows. I want one Robolectric test that sets up Wo_Settings and asserts the switch is checked by default. It clicks the switch and expects the toast "屏蔽推送消息". To confirm the state is stored and not just shown, it builds a fresh Wo_Settings and asserts that one's switch is unchecked. A second click should show "接收推送消息" and write true to the "idOpen" preference in the "idOpen" SharedPreferences.

For the rows, I reuse the existing helpers. Opening feedback yields Wo_Settings_FeedBack, which must close through its own back button. Opening about_me must start Wo_Settings_AbuotMe; the misspelt class name has to match exactly. Closing the settings activity last checks that the original screen is still usable. The new code needs android.widget.Switch and ShadowToast imported. I'll read the toast text through getTextOfLatestToast so the assertion ignores earlier toasts.